Several plug-in UI tests, for editing a recinto, editing an agricultural parcel and deleting a recinto, each carry their own private helper that selects recintos on the map. The copies are nearly identical, so a fix or change in one is easily missed in the others. The tests should share one selection gesture next to the other workbench gestures.

Today EditRecPlugInTest has a private select(Feature) that runs selectItems on the recintos layer's feature selection through SwingUtilities.invokeAndWait. EditAgriculturalParcelPlugInTest and DeleteRecPlugInTest each carry a varargs select(Feature...) with the same body. Gestures already holds panel, recintos, features and selectLayer, which are the building blocks these helpers use, so the selection gesture belongs there. I'll add a static select(Workbench, Feature...) with the same invokeAndWait body. It takes the workbench as a parameter because the private helpers read the test's wb field. Varargs covers both the single-recinto and the two-recinto callers.

Each call site becomes Gestures.select(wb, ...) and the private helpers go away. In EditAgriculturalParcelPlugInTest the SwingUtilities import is then unused, so it goes. DeleteRecPlugInTest still calls unselectItems through SwingUtilities, so its import stays. In EditRecPlugInTest the List import, and probably SwingUtilities too, may now be unused, and I need to check. Behaviour doesn't change, so no new test is needed. The existing tests passing after the move is the check that the shared helper still selects exactly the given recintos on the EDT.